The media full-screen screen still calls the networking layer the old way. It builds its services with `createApi` and its request bodies with `RequestParams.fromMap`. The rest of the app is moving to one way of building Retrofit services and turning parameter maps into request bodies. This screen needs to follow that, or it blocks retiring the old entry points and stays inconsistent with its neighbours. The baby image list, social image album, video album and monthly album loading must behave exactly as they do today. The request parameters and paging stay the same.

Right now the screen gets its Retrofit services from `RetrofitClient.getInstance().createApi(...)`. It does this for `GrowthAlbumApi` in the baby image list load and for `FeedApi` in the three social album loads: images by growth album, video album and monthly video album. For the baby list it also wraps its parameter map with `RequestParams.fromMap`. The other screens being updated alongside already call `RetrofitClient.getInstance().create(...)`, and they are moving their map-to-body conversion to `RequestParams.toRequestBody`. This file is one of the places still on the older names, so the old methods cannot be retired while it depends on them.

The fix is a rename at each call site. `createApi` becomes `create`, and `fromMap` becomes `toRequestBody` in the baby image list request. I keep everything else as it is. The `growthAlbumId` key is still added only when the id is non-zero. The social queries still send null when the growth album id is 0. Paging stays at `QueryLimits.LIST_LIMIT * pageNo` with `getImgTime()` and the trailing flag of 1. The early return for `isPreview()` also stays. These calls already use `RxSchedulers.ioToMain()`, so unlike several sibling files there is no scheduler swap to make here. In the hunks I'm touching, I also see no callback method rename to make. I'll still check the rest of the file for any `onResult` overrides or `applySchedulers` uses that the wider migration expects to change.

I'm not adding a local adapter or keeping `createApi` as an alias. That would keep two spellings of the same operation alive, which is what this sweep is trying to remove. One thing to confirm is that `toRequestBody` serialises the map the same way `fromMap` did. That covers the content type, key order and numeric types such as the `growthAlbumId` long. If it doesn't, the baby image list endpoint could quietly get a different payload. I also want to check that `create` returns the same configured client, with the same base URL and interceptors, that `createApi` returned.

For testing, a request-capturing test on the baby image list call should pin down the body. It should cover `growthAlbumId` being absent when the id is 0 and present otherwise. For the three social album queries, I'd check that the growth album argument goes out as null when the id is 0, and that offset and limit match the current values. A smoke run of the preview path should confirm that no request is made at all.